When a label table gains another column after records have already been saved, editing one of those older records has to keep working. The edited value should be saved and appear in the data list without errors. Users often add columns to a table that already has data, so this case needs coverage in the app's record tests.

The only change is one new test in AppRecordTest, so I'm pinning down behaviour rather than fixing code here. The flow I want is this. Open the "C区标签" item through AppItemTest.item and create a record with the value "A-1" using the firstValue helper. Then go to settings and open the table config dialog through iv_dbconfig. Press btnAdd to add a column and confirm. Go back to the view and long-press the first row in lv_datasource. Choose btnEdit, set the value to "B-1", and check that a row showing "B-1" appears. The old record probably stores fewer fields than the table now defines, and that mismatch is the risky part when loading the record into the editor and saving it again.

I'm writing it as an end-to-end UI flow with the existing helpers (ChainFlow.page, AppFlow.idle, ShadowDialog) rather than as a unit check on the storage layer. The failure would show up where the editor, the list and the schema meet. I'm waiting with ChainFlow.until and a 3000 ms limit because the refresh may be async. If this test fails, the editing or loading code needs a follow-up look.